When the story album opens and jumps straight to a target story, the page-selection logic runs twice for that one page: once as if the user had swiped, and once as the intended automatic selection. That duplicates whatever selection triggers, such as playback or reporting, and mislabels a programmatic jump as a manual swipe. The jump should count only as an automatic selection.

Today the pager's page-selected callback shifts `viewModel.position` into `prePosition`, stores the new position, and always calls `viewModel.onStoryPageSelected(isAuto = false, from = arg.from)`. The code that finds the target story calls `viewPager.setCurrentItem(pos, false)` and then sets `viewModel.position` and calls `onStoryPageSelected(isAuto = true, ...)` itself. If the pager fires the listener synchronously inside `setCurrentItem`, which is probably what happens, the same page is reported twice, and the first report wrongly says manual.

I plan to add a plain boolean field. It is set just before `setCurrentItem` and cleared right after. While it is set, the listener skips `onStoryPageSelected` but still updates `prePosition` and `position`. I prefer this to dropping the explicit call after the jump, because that call is the one carrying `isAuto = true`. Since `setCurrentItem` is synchronous on the main thread, the flag cannot leak into a real swipe. One edge case: if `pos` already equals the current item, the listener may not fire at all, and the explicit call still covers it. A test should check that the jump produces exactly one `onStoryPageSelected` call, with `isAuto = true`, and that later swipes still report `isAuto = false`.